InvokeTab0Action in the search adapter, like its sibling callbacks, is built on the unclear classes m_2, nb.a_2 and B_2.a. It should instead be a standard Kotlin no-argument lambda that returns Unit. Then Kotlin callers can pass it directly and the codebase stays consistent.

Right now InvokeTab0Action extends m_2 and implements nb.a_2. Its invoke() calls holder.positionListener.j(0) and returns B_2.a. Those names are unclear to me, but the shape matches Kotlin's lambda base class, Function0 and the Unit singleton. The sibling actions (InvokeTab1Action, InvokeTab2Action, the back-press actions, the payment-method actions) are moving to Lambda, Function0 and Unit.INSTANCE, so I'll do the same here. Keeping m_2 would leave this class as the odd one out. The behavior stays identical: it still reports index 0 and is still attached to the third count root.

I only touch the imports, the supertypes and the return value. The holder field, the constructor and the comment stay as they are. One thing still needs a look: the code that binds this action in onBindViewHolder should expect a Function0 and not nb.a_2. A test should check that invoking the action calls j(0) on the position listener and returns Unit.INSTANCE.